Every Robolectric test class carries its own private copy of the same main-looper idle helper, and several copy their own device-joining setup too. These copies can drift apart and make each test longer to read. All tests should use one shared version.

Right now MeshLibraryManagerTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). JoiningPlaceActivityTest, ControllersFragmentTest, GatewaysTest, DetailDeviceActivityTest, DeviceControlActivityTest and DetailAreaActivityTest each carry the same body. DetailAreaActivityTest also has its own store helper that associates a simulated device and saves it. I could leave each test owning its copy, but then a timing fix to one copy never reaches the others. So I am moving idle to one static in the ui.activities test package, MainScreen, and statically importing it wherever it is used. The join helper and the device constants such as MainScreen.MOVE and MainScreen.LIGHT go into MainScreen as well.

Once the helper moves, each test loses its imports for java.time.Duration and, where nothing else uses it, android.os.Looper. MeshLibraryManagerTest probably still needs Looper for other calls, so I keep that import there and only drop Duration. shadowOf stays in use elsewhere, so I keep that import too. The shared idle must behave exactly like the old copies, and each existing test should still pass unchanged with the shared helper.